The HTML table writer puts a cell's parent style name straight into the single-quoted class attribute. If that name contains an apostrophe, ampersand, angle bracket or double quote, the HTML comes out malformed or renders wrongly. Such names should be written so the attribute stays intact and the value reads back unchanged.

When a cell property has a parent, the writer emits " class='" followed by cellProp.getParent().getName() and a closing apostrophe, with no processing of the name. Because the attribute is delimited by single quotes, any apostrophe in the name ends the value early. The rest spills into the tag as stray text. An ampersand or angle bracket can also be misread by the browser. The cause is simply that user-controlled text reaches an attribute without entity encoding.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entities, doing & first so the entities it adds are not encoded twice. Escaping only the apostrophe would fix the obvious break but leave & ambiguous, so I'll cover the full set. The helper goes through String.valueOf, so a null name comes out as the text "null" instead of throwing. The width branch probably writes a number and can stay as it is, though I should check it. A test should check that a name with an apostrophe and an ampersand produces &#39; and &amp; inside the quotes, and that ordinary names come out unchanged.